Network-availability checks are scattered across several helper classes. This activity calls one from util.NetworkUtils, while other screens use a different helper. We want every screen to rely on one shared utility for "is the network available?" so the behaviour is consistent and there is one place to maintain.

MeetTrainMain20 asks NetworkUtils.isNetworkAvailable in two places. The first is the countdown timer's onFinish. When that check fails, the timer is not restarted and polling stops for the rest of the activity. When it passes, restTimer runs before startTimer so each cycle is a full 20 000 ms. The second is the web-view setup, which shows the "偵測到手機網路不穩定" toast when offline. Other screens go through tw.com.callanex.isf.util.AppUtil.haveInternet instead. So we have two helpers, and they may differ in what they treat as "connected".

I'm moving this file onto app.util.AppUtils.isNetworkAvailable. That lets me drop the util.NetworkUtils import instead of adding another wrapper, and the other screens are being moved the same way. I'm leaving the call shapes as they are: getApplicationContext() in the timer and `this` in setup. What still needs a look is whether AppUtils.isNetworkAvailable has the same semantics as the old helper, for example how it treats a connected network that has no validated internet. If it differs, the timer's stop condition changes. A test should pin this down: the timer restarts only when the check returns true, and the toast appears only when it returns false.